The web-browser cast screen does nothing today. Opening it from the connect-devices screen neither shares the phone's files nor shows an address to type into the TV's browser. While the screen is open, the phone's storage should be browsable and downloadable from the TV at the address shown on screen, and it should stop being served once the screen closes.

Right now `initData()` in `WebBrowserCastActivity` is empty, so the screen only inflates its binding and wires listeners. The project already has a `WebServer` and `NetworkUtils` in the server package, and MirroringScreenActivity probably uses them in a similar way. So I can reuse them. In `initData()` I get the Wi-Fi IP, start a `WebServer` on that IP rooted at `Environment.getExternalStorageDirectory()`, and write "http://ip:port" into `tv_ip`. I pass port 0 instead of a fixed number so the OS picks any free port. That avoids clashing with another server or with a copy that is still closing. It also means the text must use `server.listeningPort` rather than the port I asked for. The server is kept in a field and stopped in `onDestroy()`, so leaving the screen frees the socket. The field is nullable in case `initData()` never ran.

The test should open the screen the way a user would, by clicking `web_browser_cast` on ConnectDevicesActivity, with Wi-Fi stubbed to loopback. It then checks that the shown text matches http://127.0.0.1:port. A directory listing of Movies should include the file, and fetching the file should return its exact bytes. After back and destroy, binding a new socket on that same port should succeed, which proves the server actually stopped.